In JobPushGridView, the three methods that collect the current selection (getSelectedJobs, getSelectedIds and the method that gathers selected titles) each build their result in a local list named `temp`. The name says nothing about what the list holds, so a reader has to trace the loop to learn that it holds selected jobs, selected ids or selected titles. Each list should carry a name that says what it collects, so the methods read clearly at a glance. Behaviour, return values and the null rules for a selected header or an empty selection must stay exactly as they are.

Today all three selection methods use a local list called `temp`. getSelectedJobs puts a fixed "精选" entry first, then adds a JobSelectEntity for each selected PickerItem. getSelectedIds returns null when the first item has id -1 and is selected. Otherwise it gathers the ids of the selected items, returns null if none are selected, and copies them into an int array. The titles method follows the same pattern but builds a String array. The shared name `temp` hides the fact that these lists hold three different things: entities, ids and titles.

I'm renaming each local to match its contents: selectedJobs, selectedIds and selectedTitles. That is the smallest fix. The methods could share a helper that walks `items` once, but that would mix a naming cleanup with a structural change. It would also have to handle the header entry that only getSelectedJobs adds, and the early null return that only the other two have. A pure rename leaves the control flow untouched and is easy to review.

The edge cases must come through unchanged, and a rename keeps them that way. getSelectedJobs still needs setData to have run first, because `items` is null until then. The existing comment says so, and I'm leaving that precondition alone rather than fixing it in a rename. The header check, the `size() < 1` check and the trailing `clear()` on the list all stay as they are. Clearing a local that goes out of scope right after is pointless, but removing it is beside the point here. The renamed variables are all method-local, so no other code refers to them and nothing else needs to change.

Tests that pin down current behaviour are enough. getSelectedJobs should still return "精选" followed by the selected items in order. getSelectedIds and the titles method should return null when the header is selected or nothing is selected, and otherwise return the selected values in list order. If those tests pass before and after the rename, it is shown to be purely cosmetic.